Several screens build their text alignment by constructing the alignment wrapper directly, as on the workout-complete header, where the success message, the upper-cased title and the optional subtitle are all drawn with alignment value 3. The alignment is now meant to be obtained as a Compose `TextAlign` rather than as an instance of the wrapper class, and the direct construction no longer fits that. The header, along with the other screens that set alignment this way, should keep exactly the same alignment, so the three lines still line up with one another.

The header composable makes three text calls through `l8_2.b`: the success message in the body style with the primary color, the title upper-cased with `Locale.ROOT` in the label style, and, only when `data.subtitle` is non-null, a small spacer followed by the upper-cased subtitle in the secondary color. Each call passes a freshly constructed `c3.h_2(3)` in the alignment slot. For the subtitle, that value is first held in a local typed as `c3.h_2`. The problem is the form of the value, not the alignment itself. The alignment slot is meant to hold a `TextAlign`, and building the wrapper with `new` gives the wrong static type.

I will get the value through the `c3.h_2.a(3)` factory at all three sites and give the subtitle's local the type `androidx.compose.ui.text.style.TextAlign`. The simpler route of keeping the constructor and casting would leave the mismatch hidden at each call site, so I am not doing that. The integer 3 and every other argument stay the same, including the flag ints and the 65018 mask, so nothing else about the calls shifts. The null-versus-empty subtitle behaviour also stays as it is: an empty subtitle still gets the spacer and an empty line.

The same `new c3.h_2(3)` pattern shows up in the meal-plan tags, the landing screen, the pill, and the calendar day and weekday cells. Those all need the same swap or the build will not line up. Any remaining direct constructions elsewhere in the project still need a look. A test should render the header with a non-null, an empty and a null subtitle. It should check that all the lines that are shown carry the same alignment as before, and that the null case drops both the spacer and the subtitle line.